Picking a picture on the face analysis screen starts the upload straight away, but the analyze view appears only 800 ms later. A fast response can arrive before that view exists, and its checks are lost. Results should always reach the analyze view.

Today, once a picture is chosen, I hand the bitmap to uploadFragment and call analyzePresenter.uploadPic(cacheFile) at once. Only then do I post a runnable that calls showAnalyzeFragment(selectedBitmap) after 800 ms. If the upload's checks come back inside that window, probably when the server is fast or the network is stubbed, nothing is there to take them. The simplest fix is to move the uploadPic call into the same delayed runnable, right after showAnalyzeFragment, so the receiver exists before any result can come back. I could have the presenter hold results until a fragment registers, but that adds state and lifecycle handling for what is really an ordering problem. The cost is that the upload now starts 800 ms later.

There is one edge case. The runnable reads selectedBitmap when it runs, but cacheFile is probably captured per selection. Two quick picks therefore each upload their own file, while both show the newest bitmap. I keep the existing comment's explanation and say that the upload now follows the fragment. A test should advance past the 800 ms delay and then assert that the analyze fragment shows the returned checks. It should also check that no upload fires before that fragment exists.